Rows in the search_display table are never cleaned up. Once no search section item points at a display, the row stays forever. We need a cleanup for this table like the other tables have. It should delete the orphaned displays, report how many went, and be reachable from the database so the suggestion display provider and the clean-up rules can use it.

PepperDatabase_Impl hands out each DAO through a volatile field and a double-checked accessor. It checks the field outside the lock, then again inside synchronized(this) before constructing the DAO, as searchSectionAndSectionItemsJoinDao does with SearchSectionJoinDao. Nothing in it covers search_display yet. So I'm adding a volatile SyncDao field and an overriding accessor that builds SearchDisplayDaoImpl in exactly that shape. A one-off eager instance would make this DAO behave differently from its neighbours. The volatile field plus the second null check inside the lock keeps concurrent first calls from creating two instances.

Around it, PepperDatabase needs the matching abstract declaration. SyncDao's insert has to take SearchDisplayEntity, and other implementers of SyncDao, if any, still need a look. The suggestion display factory has to call the new accessor instead of searchSuggestionDisplayDao. SearchDisplayDaoImpl's count deletes every display whose hash no search_section_item_display_hash references. A test should insert one referenced and one unreferenced display and expect count to return 1 with only the referenced hash left.